After the HTTP client library moves to its newer Kotlin API, our cookie jar no longer compiles: its overrides no longer match the interface, and it reads cookie names the old way. The build needs to pass again without changing how cookies are stored or returned.

CookieStore implements CookieJar. It overrides saveFromResponse and loadForRequest with MutableList<Cookie> parameter and return types, and it keys cookiesMap by calling cookie.name(). The upgraded interface, probably OkHttp's Kotlin-based release, declares List<Cookie> in both places and exposes name as a property. The overrides therefore fail to match, and the name() calls break. I will switch both signatures to List<Cookie> and read cookie.name in saveFromResponse and in addCookie. loadForRequest can keep returning cookiesMap.values.toMutableList(), since a MutableList still satisfies List. I am not making the return type mutable again, even though Kotlin would accept MutableList<Cookie> as a covariant return; only the parameter type has to match the interface exactly.

This is one piece of a wider migration. Other mappers and activities are being adjusted to the new getters, properties and list types, and any other CookieJar implementations probably need a look too. A test should save cookies through saveFromResponse and addCookie, then check that loadForRequest returns the same set of cookies as before.